The analytics tests only check that opening the app from a deep link reports an app_open event tagged "deeplink". Two behaviours go unchecked. A launch from the home-screen widget should also report app_open, tagged "widget". When the user has turned analytics off, nothing at all should be sent or queued: not the launch, not a screen change, not going to the background. Both need tests so that a regression in attribution or in respecting the user's opt-out gets caught.

Right now linkLaunchGoesOutAsAppOpen builds a mediahub://release/2 VIEW intent by hand. It launches MainActivity through Robolectric, waits for frames until events() is non-empty, closes the activity, and asserts that the first sent payload has type app_open and from "deeplink". The widget case follows the same steps and differs only in the intent and the expected origin. So I'll pull the body into a private helper that takes the launch Intent and the expected from value, and turn both tests into one-line calls to it. For the widget I need an intent with the net.zentenor.action.WIDGET action and the TARGET and RELEASE extras. Those names should match what the app's widget actually sends, which I still need to confirm in the widget code.

The opt-out test needs a different setup. device.settings apparently accepts an XML fragment for the prefs, so I'll pass analytics_enabled set to false. Then I launch with an ordinary MAIN/LAUNCHER intent, tap the "Поиск" tab to cause a screen change, and close the activity so the background transition also runs.

The assertion has to cover two places. events() must be empty, and queue() must not contain app_open, because an event that is held in the queue but never sent still breaks the opt-out. I'll include events() in the failure message so any leaked event shows up. I'm not waiting for an event here, since none should come, so the frames call only drives the tap.